Logging through the print-stream logger at trace level (level 5) runs past the end of its level-name tables, so a trace message fails instead of being written. Trace output should print with a TRACE label, the same way the other levels get theirs.

PrintStreamLogger uses two level-name tables, NAMES and CONSOLE_NAMES. Index 0 is null, and indexes 1 to 4 hold ERROR, WARNING, INFO and DEBUG. The Javadoc already admits that level 5 (trace) has no entry and that writing at that level would go past the end of the array. So a trace call would probably throw an out-of-bounds error rather than print. The fix is to add a fifth entry to each table. NAMES gets "   TRACE ", padded to the same width as the others. CONSOLE_NAMES gets "[TRACE] ", in its bracketed style. I will also reword the comment to say the tables cover levels 1 to 5.

I prefer this to clamping trace down to DEBUG. Clamping would mislabel the output, and a lookup that skips index 0 stays simple when each level has its own slot. Levels above 5, or at 0 and below, are not in scope here. I still need to look at how the write path indexes these tables, to be sure it passes the raw level. A test should log at level 5 through both the plain and the console formats. It should check that no exception is thrown and that the TRACE labels appear as written.